The Epoxy model builders in this package, LanreZoStyleModel2 among them, refer to Epoxy through short names that tell a reader nothing: types like E_2, F_2, V_2 and p, and calls like C6, K6, V1, K3, J6, j6, k6, w6, x6 and y6. Their comments have to explain what each call means, and it is hard to check that a setter, bind hook or id overload does the right thing. I want these builders to use Epoxy's own descriptive type and method names, with the same behaviour. Then they read like ordinary Epoxy code and can be reviewed and maintained against the library's public API.

Right now LanreZoStyleModel2 extends LanreZoStyleModel and implements F_2<ViewBindingHolder> along with its builder interface. It keeps a bound listener typed V_2. Every state setter calls C6 before it writes. Most setters forward to a differently named superclass setter: setChecked goes to setShowSelectedIndicator, setSubheadFontPrice to setProScoreC, and setStyleName to setTitle. The two click setters instead assign clickListener and optionClickListener directly. V1 runs the bound listener's a method and then K6 with "The model was changed during the bind call." K3 calls K6 with the message about changes between being added and being bound. j6 calls super.j6 and then k6 with the same controller p. The id overloads forward to w6, x6 and y6 and do not call C6.

The behaviour is fine. The problem is that none of these names say what they do, and the comments fill the gap. From the messages and the call sites the meaning is clear enough. C6 is the mutation hook Epoxy runs before state changes. K6 is its "state has not changed since added" check. V1 and K3 are the post-bind and pre-bind hooks. J6 is unbind. j6 and k6 are addTo and its debug-validation companion. w6, x6 and y6 are the id overloads. E_2, F_2, V_2 and p are EpoxyViewHolder, GeneratedModel, OnModelBoundListener and EpoxyController. I will write the code with those names: onMutation, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation and id.

I could just add more comments and leave the short names in place, but the comments would only repeat what real names already say. Renaming also keeps the @Override annotations checking against the Epoxy signatures, so a mismatch will still fail to compile. I am keeping every forwarding target (setShowDefault, setSelected3, setShowCardBg, setProScoreA and the rest) exactly as it is, because those belong to the superclass and are not part of this work. The comments that mention C6, j6, k6 or y6 get updated to the new names so they still match the code.

The id overloads need care. They are currently three separate superclass methods, and after the rename they all become super.id, told apart only by parameter type. The long form and the CharSequence form resolve plainly. The Number... form receives its argument as a Number[], so it should resolve to the varargs id and not loop back into itself. That one is worth confirming when it compiles. The rule that id overloads do not call onMutation stays, and so does the order in handlePostBind: the listener runs first, then the validation. Both validation message strings stay word for word.

The same rename has to go through the sibling builders in the same way. LanreZoCategoryTitleModel and LanreZoColorModel2 in this package and SearchInputHistoryModel in app.models.search need it. Where a builder used v_2 or I6, as LanreZoColorModel2's setClickListener does, those become EpoxyModel.SpanSizeOverrideCallback and spanSizeOverride. The imports change to match. Any other code in the project that still calls the short names probably needs a look as well.

A test should pin down the behaviour the rename must keep. Each state setter should mark the model mutated before the field changes, and the id overloads should not. handlePostBind should call the bound listener before the validation check. handlePreBind should use the "between being added to the controller and being bound" message. addTo should call the superclass addTo and then addWithDebugValidation with the same controller. Each builder setter should still land on its mapped getter, so that, for example, setSelected reads back through isShowDefault.